The asset return and scrap screens need the group's earlier borrow and apply records, but the borrow-apply list endpoint's call only yields a generic response, so the records are not usable. Callers should get typed borrow entries from it, so a borrowed asset can be returned or a stored one scrapped.

In CategoryServer, queryBorrowApplyList hits /business/category/queryBorrowApplyList.json with type and groupId. Its return type is Call<BaseResponse>, so whatever the server sends beyond the base fields is dropped during deserialization. That is probably why the return/scrap flow can't show which assets were borrowed. The fix I want is for the call to parse into a response type that models the borrow entries. I'll point it at AssetBorrowInfo in the transport data package and import it here. A wrapper or manual JSON parsing at each call site would also work, but typing the call matches how neighbours like queryAssemanageTypeList use CategoryResp.

AssetBorrowInfo still needs a look. It has to extend BaseResponse, or at least keep the fields callers check, or existing error handling breaks. Every caller of queryBorrowApplyList also needs updating to the new type. A test should open the return screen against a group that already has an asset message. It should check that the borrowed entry appears and that submitting sends a second message.